The equipment list screen configuration component no longer fits the rest of the module. Equipment icon lookup and DTO value translation are moving away from the `DTOEquipmentUtils` and `DTOValueTranslationUtils` holder objects. The list component's accessor for the field-four view, and the types it accepts for its text fields, are changing too. Sibling list components are already being aligned. This one still calls the old entry points and declares its field values as strings, so it will not build. It should keep showing the same icon, texts, translated warehouse name and inactive label as before.

Today `bindDataToUi` marks the DTO as a proxy and resolves item name, serial number and warehouse. It uses the configured paths when `configurationParser.hasConfiguration()` is true and falls back otherwise. It then sets icon one from `DTOEquipmentUtils.getIconResId(input.dto)`, hides icon two and fills fields two, three and five. It also toggles the inactive label through the `viewForFieldFour` property. `getWarehouseName` builds a `DTOWarehouse` and runs `DTOValueTranslationUtils.updateDtoWithTranslations` on it before reading `translatedName`. Those holder objects are giving way to top-level functions, one of them an extension on the equipment DTO. The list component now exposes `getViewForFieldFour()` as a function, so every call site here is stale.

I'm making the smallest change that follows the new surface, not reworking the binding flow. Icon lookup becomes `input.dto.getIconResId()` and translation becomes a direct `updateDtoWithTranslations(baseDTO = dtoWarehouse)` call. The inactive label reads its view through `getViewForFieldFour()`. The three local values change from `String?` to `Any?`. The path-resolved values and the text setters probably work with `Any?` now, so holding them as strings would force casts that hide the real type. That needs a quick check against the parser and `StandardListComponent`. `getWarehouseName` still returns `String?`, and that still assigns cleanly to the wider type. The proxy flag handling, the early `return@launch`, and the rule that a null `inactive` counts as active via `isNotNullAndTrue()` all stay as they are.

Anything else that calls the old holder objects or the `viewForFieldFour` property has to move the same way. The other equipment component and the activity and checklist code are already being updated. A test should pin down a few things. Icon one should get the same resource for a given equipment DTO. Fields two, three and five should show the resolved values with and without a configuration. The warehouse text should be the translated name. The inactive label should appear only when `inactive` is true, including the null case.